The temperature sensor object (LwM2M 3303) is written against a client library whose packages, base class and methods have opaque single-letter names. Nobody can tell from the code what it overrides or what each call returns, and it no longer fits the rest of the client, which is moving to the Eclipse Leshan client API. The sensor should work unchanged on Leshan. Reads of the current value, units, min and max should keep working, the reset action should keep working, and value changes should still be reported to the server.

The sensor currently extends org.a.b.a.e.a_2 and overrides two methods both named a. One takes a resource id and returns an m; the other takes an id and a params string and returns a j. Read responses are built with m.a, execute success with j.c, change notifications go through an inherited a(int[]), and the updater thread is named through org.a.b.e.d. The behaviour is clear enough from the switch cases. Read serves 5700 as the rounded temperature, 5701 as "cel", and 5601 and 5602 as the rounded min and max. Execute handles 5605 by calling resetMinMax. Every other id is handed to the superclass. What is unclear is the library under it.

The other enablers in this package (LocationInstance, SecurityEnabler) and the client setup, which now uses ObjectsInitializer, LwM2mModel and LeshanClientBuilder, are all moving to Leshan. ObjectsInitializer probably expects LwM2mInstanceEnabler instances, so this class has to move in step or it stops compiling and cannot be registered. The mapping is mechanical. The base class becomes BaseInstanceEnabler, the read override becomes read returning ReadResponse via ReadResponse.success, and the execute override becomes execute returning ExecuteResponse.success(). The change notification becomes fireResourcesChange, and the thread factory becomes NamedThreadFactory. I keep a plain rename rather than rewriting the sensor, so the logic that holds the lock and picks which ids to fire stays exactly as it is.

Some details need care. Both overrides must stay synchronized, because the comment says the single scheduler thread mutates the temperature fields under this object's lock. The ids passed on change must stay the same: 5700 always, plus 5601 or 5602 only when findChangeResource returns one. The default branches must call super.read and super.execute, so that unknown ids still get the base class's default response rather than a made-up one. The "Temperature Sensor" thread name is kept as well.

A test should check the following. Reading 5700, 5601 and 5602 returns rounded values, and 5701 returns "cel". Executing 5605 succeeds and resets min and max. An unsupported id falls through to the base class's response. After a simulated update, fireResourcesChange carries 5700 and, only when an extreme moved, the matching min or max id.